An EnumSetTO that has been read back from serialized form can compare unequal to an equivalent, never-serialized set holding the same enum elements. Its hash code can also differ. Equality and hashing should depend on the enum type of the contents, whether or not the set was deserialized, so that round-tripped sets behave correctly in comparisons and hashed collections.

Today equals and hashCode read the enumClass field directly. Per the existing code, that field can be null after reading even though the set has elements. The type-check method already fills it lazily from getElement(0).getClass() when it is null, but only when that path happens to run. So a deserialized set that is still holding null compares unequal to a fresh set holding the real class, and contributes 0 to its hash where the fresh one contributes the class's hash code.

I plan to pull the lazy fill into a small private helper. When enumClass is null and size() > 0, it sets the field from element 0 and then returns it. equals and hashCode call it on both sides. An empty set keeps a null class, which matches the current null handling.

I considered restoring enumClass at deserialization time instead. The lazy approach follows what the code already does and needs no change to the read path.

A test should serialize and read back a non-empty set, then assert that it is equal to the original and has the same hash code, in both directions. It should also cover two empty sets.